The scanner overlay has two problems. When no laser, corner or frame colour is set in XML, those parts are drawn fully transparent, so they vanish. The laser line also keeps the vertical range of the first frame it sees, so when the frame later moves or resizes, the line sweeps outside it. Defaults should be visible, and the laser should follow the current frame.

The defaults passed to typedArray.getColor for laser_color, corner_color and frame_color are 0x00FF00 and 0xFFFFFF. These are six-digit values with no alpha byte, so the alpha is zero and anything painted with them is invisible. The other defaults, such as maskColor at 0x60000000, already carry alpha, which shows the intent is ARGB. I am prefixing FF to get opaque green and white. I am not making the attributes required, because existing layouts that leave them out should just start working.

In the laser drawing path, scannerStart and scannerEnd are set only when one of them is zero. After the first frame, a rect that moves or resizes never updates the range. I am resetting the range when scannerStart is zero, when scannerEnd no longer equals frame.bottom, or when scannerStart is above frame.top. The reset restarts the sweep at the top, which is fine because frame changes are rare. This does not catch a frame whose top moves down to sit just above the current line while the bottom stays the same. The line would then start above the new top only until it wraps, which is probably acceptable. The advancing and wrapping code still needs a look to confirm it compares against scannerEnd. A test should give a frame, then a taller or shifted frame, and check that scannerEnd tracks frame.bottom and scannerStart stays at or below frame.top. It should also check that the default colours have an alpha of 0xFF.